Deleting a wishlist from its details screen does not handle a failed delete. If the list was already removed from another phone, the delete still goes ahead on the client side as if it had worked: the user's favorites are pruned of the list's products before the server has answered, and nothing tells the user that anything went wrong. When the delete fails, the user should see the generic error message, stay on the list's screen, and keep their favorites as they were. A test should cover this case.

In WishlistDetailsFragment, once the user confirms the delete, the code first filters UserManager.user's favorites. It keeps only ids that are not among the Product ids in viewModel.data and writes the result through UserManager.updateFirestoreUser. Only after that does it set loading and call WishlistsManager.deleteWishlist, and the callback ignores both of its arguments. So the favorites are rewritten before we know whether the delete worked. A server-side failure, such as a list already deleted elsewhere, gives no feedback and the favorites change all the same.

My plan is to move the favorites pruning into the deleteWishlist callback and read its success flag. On failure I post loading false, show the generic_error string through MessageManager.displayShortMessage, and return without touching favorites or leaving the screen. On success the existing pruning and the rest of the flow run as before. This means importing App and MessageManager into the fragment. I leave the pruning logic itself alone for now, including its quirk where a null or non-list data drops every favorite. I will still check that the success path behaves as it did.

The test logs in as Julien and creates a "Vacances" list from the wishlists screen. It then looks up the list's id through the wishlists API and deletes it on the server directly. After that it goes through Supprimer and the confirm dialog. It waits for "Une erreur est survenue." and asserts that WishlistDetailsFragment is still the top fragment and is added. This pins down both the error message and the fact that the screen stays.